In the head-picture selection dialog, the local that holds the user's choice in onClick is called `flag`. That name doesn't say what it carries, and it doesn't match the listener callback `OnSelectModer` it is passed to. Rename it so the value's meaning reads clearly. Behaviour, including the cancel value of -1, must not change.

Today onClick in SelectHeadPicDialog starts a local `flag` at -1. It sets it to OPEN_GALLERY for text_gallery and to OPEN_CAMERA for text_camera, and leaves it at -1 for anything else, such as cancel. It then passes it to selectHeadPicDialogListener.OnSelectModer if a listener is set, and dismisses only when the dialog exists, is showing, and the fragment is resumed. The generic name `flag` hides that this is the chosen mode. Renaming it to `moder` matches the callback name OnSelectModer, even though that spelling is unclear. I keep the public callback name as it is, because renaming it would ripple into every implementer. The gender and auth-type dialogs get the same treatment, using `type` to match their onSelectType.

This is a pure local rename. The -1 default, the switch cases, the null check on the listener and the dismiss guard all stay untouched. There is no new edge case. A test only needs to confirm that the listener still receives OPEN_GALLERY, OPEN_CAMERA, or -1 for the matching views.